The last-image button's click handler reads the stored setting through fields that no longer match the Setting message the project is moving to, whose fields are key and value. It needs to read that message correctly. The behaviour must stay the same: pass the stored image uri and payload, or nulls when nothing was saved.

The click listener in ImagePicker$4 gets the stored setting and builds a LastImageStore.Selection from it. If the setting is null or its name is empty, both the uri and the bytes are null. Otherwise it parses the name as a Uri, and it takes the payload bytes only when hasPayload() is true. After that the listener's onImageSelected is called. The Start activity now imports Messages.Setting and talks to ImagePicker and LastImageStore directly. So the setting here should be that message, which exposes key and value with hasValue() and not name and payload. The fix is to read those accessors in place of the old ones and keep the control flow as it is.

The edge cases stay as they are: null setting, empty key, and a key with no value. A test should check three things. A missing setting or empty key gives (null, null). A key with no value gives the parsed uri and null bytes. A key with a value gives the parsed uri and the value's bytes. The code that writes the store probably needs a look too, to confirm it fills key and value.